The safe-box screen's Dagger component refers to dependency-injection types only by short, unclear names: a_2, d_2, c_2, and a second a_2 under dagger.internal. This makes the wiring for SafeBoxMainActivity hard to read and review. The factories and members injectors it works with are moving to the standard javax.inject and dagger types, so the component would no longer line up with them and the module would probably stop building. The component should use the standard Dagger runtime and javax.inject names throughout, and keep exactly the same wiring, scoping and null-check behaviour.

Today DaggerSafeBoxMainComponent keeps its five providers in fields typed a_2<…>, imported from d.a. The Builder calls d_2.b on each argument it receives. build() calls d_2.a with each value and its class. initialize() wraps the model, PicScanEngine and presenter factories in dagger.internal.a_2.b and turns the view into a provider with c_2.a. The nested RepositoryManagerProvider implements a_2 and passes the repository manager through d_2.c together with the message "Cannot return null from a non-@Nullable component method". The logic is ordinary Dagger wiring, but none of the names say what they do.

The real need comes from the neighbouring classes. SafeBoxMainModel_Factory and SafeBoxMainModule_ProvidePicScanEngineFactory are switching to javax.inject.Provider and dagger.internal.Factory/Preconditions. The presenter factory and both members injectors now import javax.inject.Provider and dagger.MembersInjector. Their create methods will expect javax.inject.Provider arguments. If the component keeps handing them a_2 instances, the types no longer match, and the build probably breaks there.

I'll map each unclear call to its standard counterpart based on how it is used here. d_2.b takes one argument and returns it, so it becomes Preconditions.checkNotNull. d_2.a takes a value and a Class, so it becomes Preconditions.checkBuilderRequirement. d_2.c takes a value and a message string, so it becomes the two-argument checkNotNull. dagger.internal.a_2.b wraps a factory once per binding, so it becomes DoubleCheck.provider. c_2.a(viewParam) becomes InstanceFactory.create, and a_2 itself becomes Provider. Another option would be small adapters that bridge a_2 to Provider so the component could stay as it is. That would leave two parallel provider types in one module and keep the unclear names alive, so a straight rename is the cleaner path.

Behaviour has to stay the same. The model, the engine and the presenter each stay memoized, so each component instance hands out one PicScanEngine. The message text in RepositoryManagerProvider stays word for word. The raw (Provider) cast on safeBoxMainModelProvider before it goes into SafeBoxMainPresenter_Factory.create stays too. It is probably there because the presenter factory declares a different model type parameter, and I'm not widening this work to fix that. InstanceFactory.create rejects null, but build() already checks the view through checkBuilderRequirement, so a missing view still fails at build time. I still need to confirm that the old d_2.a threw the same kind of exception that checkBuilderRequirement does.

Other code must follow the same path, and some of it already is: both factories, the presenter factory and members injectors, and SafeBoxMainActivity_MembersInjector. PicScanEngine also moves to WeakHandler, ThreadPool and Logger2. I should search the module for any leftover d.a.a_2 or dagger.internal.*_2 imports. I also need to check that the Dagger runtime and javax.inject are declared dependencies of this module.

A test should build the component with a stub AppComponent and view, inject a SafeBoxMainActivity, and assert that the presenter and PicScanEngine are set. It should check that asking the engine provider twice returns the same instance. It should check that build() without a view fails with the View class named. And it should check that a null repositoryManager() raises an error carrying the exact "Cannot return null from a non-@Nullable component method" text.